The static helpers on TireSensor name their boolean flags inconsistently and misleadingly: "cascade", "ordered/ascending", "cascadeChildren/broadcastResult". None of these says what the flags actually control. Worse, updateByHashMap labels its first map as the changed values and its second as the lookup condition, while the arguments go through in an order that looks reversed. Anyone reading TireSensor alone could pass the maps the wrong way round. The helpers should use the same vocabulary as the other models (whether changes are tracked, and whether the change is local), so that call sites are not misread.

Every TireSensor static helper is a thin wrapper that passes its arguments straight to the generic method on BaseModel, adding TireSensor.class. The wrappers do no logic of their own, so the problem is the names. deleteAndNotify, deleteByHashMap, deleteOneBy and getOneAndNotify call their last flag "cascade". listBy calls its two flags "ordered" and "ascending". updateByHashMap calls them "cascadeChildren" and "broadcastResult". The createAndNotify override calls its flag "cascadeChildren". These words suggest ordering or child cascading. Share and Incar now use "trackChanges" and "localChange" for the same slots when they forward to the same base methods, so TireSensor is telling a different and wrong story about identical calls.

updateByHashMap is the worrying one. Its signature reads (changedValues, lookupCondition, ...), but it forwards them in that same positional order. Sensor and Share forward (condition, values, ...) to the same base method. So the base method almost certainly takes the condition first. That means TireSensor's first parameter really acts as the lookup condition despite being named changedValues. Existing callers that pass condition-then-values are getting correct behaviour. A caller trusting the names would silently update the wrong rows. I want the signature to read (lookupCondition, changedValues, trackChanges, localChange) and forward in that same order. That keeps the positional behaviour exactly as it is and makes the names true. The other option, swapping the order at the forwarding call to match the current names, would change behaviour for every existing caller, so I rule it out.

For the flags, I am matching the names the sibling models now use rather than inventing new ones. Where a wrapper exposes a single flag, it is the local-change flag. deleteAndNotify hard-codes notify as true and forwards its flag in the last slot. deleteByHashMap and deleteOneBy keep "notify" for the first flag and rename only the second. listBy and updateByHashMap take both flags, as trackChanges and localChange. createAndNotify keeps setting email from the current user before delegating and just renames its argument. deleteBy stays as it is, with both flags false.

Because the wrappers only forward, nothing about argument order or values changes at runtime. The work is in checking callers. Share.deleteAndNotify calls TireSensor.deleteAndNotify("airpair", airpair, false). That false now reads as "not a local change", and I should confirm that is what the author meant. Any caller of TireSensor.updateByHashMap needs a look to make sure it passes the condition first. Any caller that uses listBy thinking it controls ordering is probably misusing it. Other models not yet renamed should get the same treatment so the vocabulary is uniform.

A test should pin down the order in updateByHashMap. Create a few TireSensor rows, call updateByHashMap with a condition map selecting one of them and a values map changing a field, and check that only the matching row changed, with the new value. A second check could confirm that deleteAndNotify removes the matching rows and that createAndNotify still stamps the current user's email.